Both Wi‑Fi receive tasks, ReceiveVisitorDataTask and ReceiveDataTask, each define their own anonymous ObjectInputStream that refuses classes outside an expected set. The two copies are nearly identical. When the accepted types change, each one has to be edited by hand and can drift from the other. We want one shared way to state which classes a transfer may carry, with the same rejection behaviour as today.

Right now ReceiveVisitorDataTask overrides resolveClass inline. It compares desc.getName() against VisitorPackage, ArrayList, Visitors_Details_Pojo and AttachedFile through a chain of negated equals checks. It throws InvalidClassException with "Unexpected class" for anything else and otherwise defers to super. ReceiveDataTask repeats the same pattern for FileMeta and Exhibition_Details_Pojo. The only thing that differs is the list of classes, so I'll pull the logic into one package-private subclass in the Reciever package. Its constructor takes the stream plus varargs Class objects, stores their names in a HashSet, and checks membership in resolveClass. The exception type and message stay as they are.

Passing Class objects instead of string names keeps the compile-time references the old code had, so a rename still breaks the build. Each task then builds the stream with its own list, and the InvalidClassException and ObjectStreamClass imports can go from both. The list has to match what the sender writes. ArrayList has to stay in the visitor list because VisitorPackage.visitors is probably an ArrayList. A test should read a stream holding one allowed type successfully, then check that an unlisted class triggers InvalidClassException before it is loaded.